Several Robolectric test classes each carry their own setup that uses reflection to reopen ButterKnife's static click gate, because a click at the end of one test can leave later clicks dropped. This per-class workaround should go: tests should start with clicks working without each class having to remember this step.

Right now FragmentImSafeTest has an @Before method, openClickGate, that reflects into DebouncingOnClickListener's package-private static "enabled" field and forces it to true. Its comment explains why: ButterKnife drops clicks until the main looper runs its reopen, so a test that finishes right after a click leaves the gate shut for the next test. ActivityPicForEmailTest has the same copy, and InsuranceInventoryHazardTest mixes the gate reset into its own freshState method. Copying this into every class that clicks is fragile, because any new test class that forgets it will fail depending on test order.

The reset probably belongs in shared test setup instead, so I'm deleting this method and its now-unused imports: Before, Field and DebouncingOnClickListener. Where that shared reset will live still needs a look across the test sources, and it should run before every test. A test should pin the failing order: one test ends right after a click, and the next test's click on the same kind of view still fires.